Item views apply their state's padding through several different helpers from different packages: applyDmPadding, setDmPadding, and setPadding from views and w20. The helpers also differ in form. We want one shared way of applying padding from state, so the views behave the same and the scattered helpers can be retired.

Today the looping carousel view calls applyDmPadding(recycler, state.dmPadding) from the utils package on every bind. Just before that it sets a fresh LinearLayoutManager, and after it the background colour. Other item views do the same job through other helpers. uikit.setDmPadding and utils.setDmPadding are receiver-style calls. views.setDmPadding takes the view as an argument. views.setPadding and w20.setPadding take a padding value directly. The calls look different at every site, and I probably can't assume they handle a null or absent padding the same way.

I'm moving every site to one extension in ru.melvilor.dmbonus.ext. That package already holds setClickListener, hide and show. The new extension applies the padding when one is given and otherwise leaves the view untouched. Here the carousel calls it on the recycler, not on the container itself, so the padding target stays the same. Still to check: that each old helper had the same "skip when absent" behaviour, since a recycled view now keeps its earlier padding in that case. A test should bind one state with padding and then one without, and assert the resulting padding.